The Unity billing bridge no longer matches the rest of the native plugin. The billing manager it wraps has been reworked under a new name, and the method that records a paid order has a different name too. The bridge still refers to the old ones, so the plugin does not build. Its log calls also use the old logging helper, while the other bridges (such as the AIhelp one) have moved to debug-level logging. The bridge should build against the current billing manager and log the way the other bridges do. Its behaviour towards Unity must stay the same.

NativeBill is an enum of static entry points that Unity calls. It keeps one static billing manager instance. `initBillingManager` builds that instance lazily from `getActivity()` and passes the debug flag from `CommonFunc.isDebug()` to the manager's static setter. `initBill` parses the Unity JSON with `UnityParams` and checks that the manager exists. It then copies the game object, method and the three callback names onto static setters of the manager class, calls `billInit`, and starts a purchase query with mode 1. If the manager is missing, `initBill` logs, tries to create it again and returns false. `charge` and `billPaid` follow the same pattern, but `getRawMissingOrder` queries with mode 3 without checking the manager. `billPaid` hands the product id and the order id to the manager, then queries purchases again with mode 2.

The need is plain. The manager this file names, `BillingManager_Google`, is now `BillingManager_Google_Play`. The call `billPaid` makes, `confirmPurchase`, is now `addPaidBill`. Every static setter call, the field type, the constructor and the debug setter all use the old class name, so none of them resolve. Separately, the AIhelp bridge and the new `UnityParams` and `UnityMessage` helpers log through `CommonFunc.logDebug`, while this file still calls `CommonFunc.log`. The point of the split is probably that these lines, which echo the raw `extraInfo` from Unity, should only print in debug builds. I still need to check what `logDebug` actually gates on.

I could add a thin alias class or a forwarding `confirmPurchase` so this file stays as it is. That would keep two names alive for the same thing, and the next reader would have to work out which one is real. This file is the only caller I am changing here, so renaming the references is the clean route. I keep the static setter calls on the class, as they are now. I don't move them onto the instance, because they are static on the manager and Unity's init order depends on them running before `billInit`.

I am not changing behaviour. The null checks on `mBillingManager` stay. The retry in `initBill`'s else branch still calls `initBillingManager` and returns false. The query modes 1, 2 and 3 and the `timeKey` passed for mode 3 stay as they are. `UnityParams.getString` returns null for absent keys, so a Unity caller that leaves out `productId` or `orderId` will pass nulls through to `addPaidBill`, exactly as it does to `confirmPurchase` today. I need to confirm the renamed method takes the same two string arguments in the same order: product first, then the client order id. A swapped order would compile and quietly record the wrong values.

Beyond this file, I should search the project for any other remaining reference to `BillingManager_Google` or `confirmPurchase`, and for `CommonFunc.log(` calls in the billing code. The section of the file between `getRawMissingOrder` and `charge`, including the private `_TAG_QueryPurchasesAsync`, probably logs and calls the manager too, so it needs the same look. If `CommonFunc.log` is being retired, its other callers need moving as well before it goes.

For tests, the first check is that the plugin compiles. After that, a debug run should pin down a few things. `initBill` with full params still sets all five names and triggers the mode-1 query. `billPaid` passes `productId` and `orderId` to `addPaidBill` unchanged and then runs the mode-2 query. A call made before the manager exists still returns false and creates the manager. In a non-debug build, the entry-point log lines should no longer appear.